The class that fetches the remote config at startup does not build against the standard Volley library. Its imports and callbacks use short, unclear names that the published library does not provide, so the app and its tests cannot compile or run the config request. It should use the library's normal API, keeping the same request and handling, so that the config can actually be fetched and exercised in tests.

Right now fetchConfig calls n.a(context).a(...) with a new k(0, requestUrl, null, ...), passing a p.b_2<JSONObject> whose a(JSONObject) handles the body and a p.a_2 whose a(u) ignores errors. None of these names resolve against the published Volley artifact, which is why the file cannot compile. I will map each one to its public counterpart by signature: the queue factory becomes Volley.newRequestQueue and add, the request becomes JsonObjectRequest, and the callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. I could instead write small local classes under the short names, but that would mean reimplementing the library for no benefit. JsonObjectRequest has constructors for both a String body and a JSONObject body, so a bare null is ambiguous; I cast it to JSONObject.

The method stays 0 (GET), the URL is still requestUrl, the body of the response handler is untouched, and the error handler stays empty. The build file probably needs the Volley dependency, which still needs a look. A test should serve a config from a local server, check that exactly one request arrives and that preferences change after the response is delivered. It should also check that a non-2xx status goes to the error listener and leaves preferences unchanged.